The authentication screen's autofill and session-timeout code is hard to read because its local names don't say what they hold. `logoutTime` actually holds minutes since last access. `liveTime` holds the configured timeout. URL callbacks use `currentURl` and `newPageURl`. `inlinePassword` is also used for the username field. `list` is the dropdown presentation. There is also an unused `RemoteViews`, and the autofill service has a lambda parameter called `it2`. I want these names to describe their contents so future changes to timeout and fill logic are less error-prone. Behaviour must not change.

Today the activity reads the stored `keyMethodHandlerLogoutTimeDiff` and `LAST_ACCESSED_TIME` preferences in two places. It asks `commonUtils.getTimeDifferenceInMinutes` for the gap and stores that gap in a local called `logoutTime`. That name suggests a moment when logout happens, but the value is really elapsed idle minutes, which is then compared with `>=` against the timeout. The second block keeps the raw timeout string in `liveTime`. Read next to `logoutTime`, it is easy to think the two values are the same kind of quantity. I will rename them to `idleMinutes` and `timeout`. The comparison then reads the way the nearby comments describe it: idle minutes at or past the timeout.

The web-auth callbacks take `currentURl` and `newPageURl`, and the odd capitalisation makes them look like typos. I will spell them `currentUrl` and `newPageUrl`. The lambda that reads the raw autofill metadata gets a parameter named `rawMetaData` instead of `rawAuto`. None of these renames changes control flow. The `galrevik:/success` checks, the `temp_token` and `user_id` extraction, and the call to `getAuthTokenAPICall` stay as they are.

In `onPasswordReceived`, the method builds a `simple_list_item_1` `RemoteViews` called `viewForPassword`. As far as I can tell, nothing in the method reads it. It also builds the `multidataset_service_list_item` view, called `list`, and passes that to both `setValue` calls. I will delete the first view and rename the second to `menuPresentation`, because that is the role it plays in the dataset. The inline view built through `InlinePresentationHelper.viewsWithNoAuth` is named `inlinePassword` even in the branch that fills the account name. I will call it `inlinePresentation` in both branches. This also lines up with the service class, where the same value sits under a parameter called `it2` and is then destructured as `inlinePresentation` in the next `let`. Renaming `it2` there makes the two places consistent.

I considered pulling the duplicated inline-building code for the two fields into a helper, since the code nearly begs for that. I chose not to. Doing so would mix a structural change into what should be a pure naming pass. Keeping this to renames keeps the review trivial, and any extraction can come later with its own test.

Edge cases are about scope rather than runtime. The new names must not shadow anything already in scope. I need to check the activity for members named `timeout`, `idleMinutes` or `menuPresentation`. I also need to confirm that `currentUrl` doesn't collide with the outer `url`, which it doesn't, because that one is `url`. In the service, the `?.let { inlinePresentation -> … }` and the following destructuring `let` are separate lambdas, so reusing the name is legal. Removing `viewForPassword` is only safe if no later line in the method refers to it. The compiler will tell me immediately if one does. I also want to grep the project for other callers or reflection on these names, though local variables shouldn't have any.

For testing, behaviour must be identical. A test that builds a fill response from a fake `FetchPasswords` should pin several things. The password field should get `response.password` and the other field should get `selectedAccountName`. The menu presentation text should be the account name. A field whose inline view comes back null should be skipped while the others are still filled. A timeout test should confirm the prompt appears when idle minutes equal the timeout and not when they are one below it, and that a timeout of 0 skips the web-auth expiry check.